When loading the news/events lists or opening a banner's company details fails, the user gets no feedback. A network error or malformed response just leaves an empty or partial list. Tapping a banner can even open the company detail screen with empty fields. The error message the code tries to show never appears. Failures should be reported with a short on-screen message. The detail screen should open only when its data actually loaded. The same loading pattern recurs in other screens, and they should behave consistently.

Each async task in this activity does its HTTP request and JSON parsing in doInBackground. The parsing sits in an inner try whose JSONException handler calls Toast.makeText(...).show(). An outer catch (Exception e1) wraps everything and has an empty body. doInBackground runs on a worker thread, not the UI thread. So the Toast call there is probably not just invisible but throws, since a Toast generally needs a thread with a Looper. That exception would escape the inner handler and be silently eaten by the empty outer catch. Network and other failures go straight into that empty catch too. The result is that no failure ever reaches the user.

The three list loaders behave alike: MyAsyncClass_cargar_lista_eventos, the _todos variant and the _por_categoria variant. onPostExecute dismisses the dialog and builds the adapter on whatever the list holds, so a failure looks like an empty or short list. MyAsyncClass_click_banner_detalles is worse. Its onPostExecute always starts Screen_empresa_detalles. The comment there even admits the extras are null, or half-filled from whatever was parsed before the failure.

My plan is to add a String error field to each of these tasks. Both catch blocks will store "Error" plus the exception's toString() in it instead of toasting. onPostExecute already runs on the UI thread after doInBackground finishes. There, after pDialog.dismiss(), I show the Toast when error is non-null. I considered runOnUiThread from inside the catch, which the code's shape invites. But that would still let the banner task open an empty detail screen, and it scatters UI work into the background method. Carrying the message to onPostExecute keeps one place that decides what to show. It also lets the banner task return early. For that task the early return comes right after the toast, so the Intent is never built. The comment about the extras being null becomes false, so I'll reword it to say the screen is not started on failure. The list tasks still go on to build the adapter after the toast. An empty list with an explanation is fine there, and skipping the adapter would change click behaviour elsewhere.

On edge cases: if the inner JSONException fires, control leaves the outer try normally, so error holds the JSON message. If something throws outside the inner try, the outer catch overwrites the field. Either way exactly one message survives, and its exact content hardly matters. Each task instance runs once, so a stale error from an earlier run cannot leak in. Also, partially parsed data in the banner task is no longer handed to the detail screen, because any recorded error stops the launch.

The same swallowed-toast pattern appears in other screens. Screen_actividades, Screen_semanasanta_exposiciones_detalles, Screen_empresas_old, Screen_acerca_de_app and Screen_medios_comunicacion all get the same treatment. The tasks there that open Screen_empresa_detalles also return early. Comments that describe the old swallow-and-continue behaviour need updating. Other async tasks in the project likely follow this template and still need a look.

A test should feed a malformed or failing response to each task. It should then assert that a toast starting with "Error" appears and the progress dialog is dismissed. For the banner task, it should assert that Screen_empresa_detalles is not started. With a valid response, it should assert there is no toast, the list adapter is populated, and the detail screen starts with the parsed extras.